The feedback settings screen builds a device-info string that includes the screen resolution, taken from DisplayUtils' display width and height. This should switch to the screen width and height helpers, so feedback reports carry the intended resolution figures.

The feedback activity assembles device details before sending a report. These are the manufacturer (stored in a variable oddly named androidVersion), the model, a Baidu device id, a network label and a resolution string in the variable screenRetio. That string is width, then "*", then height. It is currently built from DisplayUtils.getDisplayWidth and getDisplayHeight. The resolution should come from getScreenWidth and getScreenHeight instead. Those names probably reflect a broader rename or consolidation in DisplayUtils, much as the sdcard screen now calls BackButtonHelper.bindBackButton instead of bind. I still need to confirm both screen methods exist there and take a context.

I am only swapping the two calls. The StringBuilder form and the field order stay as they are, so the report format does not change. If the screen helpers return something different from the old display helpers, for example raw pixels versus usable area, the reported numbers may shift. Every other caller of the old display methods needs checking. A test should pin the string as "<width>*<height>" built from the screen helpers' values.